The developer-mode edit-text and drop-down rows report their new value through a callback typed as possibly null, although a typed text or a picked option is always a real string. Callers must handle a null that probably never arrives. The callback types should say the value is always present.

Today `DeveloperModeEditTextView` takes `onValueChange: (String, String?) -> Unit` and `DeveloperModeToggleView` takes `onClick: (String, String?) -> Unit`. Both keep a local value seeded once from `item.config`: the text the field shows and the selected option. What they pass back is probably always a non-null string, since a text field yields a String and an option is a concrete entry. The nullable second parameter only adds a case for every caller to handle. I am making both value parameters `String`. The alternative is to keep the nullable type and document it, but that leaves every handler with a branch it can never take.

A lambda written for `(String, String?)` still fits the narrower type, so existing callers should compile. Their null handling becomes dead, though, and I still need to check them and simplify it. One edge case: a cleared field probably sends an empty string, not null, and whatever stores the value must accept that. A test should check that typing and picking an option each deliver the exact, non-null value with its key.